The user-info cache still calls its reactive chain through cryptic short package and method names such as ge, me, xd, .i, .e and .a. This hides which thread the loader runs on and where results land. The call should read as standard RxJava, matching the other files being migrated.

Right now UserInfoCache builds an ObservableCreate over the loader. It chains .i(Schedulers.a) and .e(AndroidSchedulers.mainThread()), then calls .a with an anonymous Observer. Those letter-named methods are probably subscribeOn, observeOn and subscribe. Schedulers.a is probably the io scheduler. The other call sites being converted follow the same pattern: a background scheduler feeds subscribeOn and the main thread feeds observeOn. So I'm switching the imports to the io.reactivex packages and spelling out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not adding a wrapper, because I want each file to read like ordinary RxJava.

Behaviour should stay the same. The Observer and its onSubscribe are untouched. The database-miss path, where onNext never fires and UserInfoFetchCallback invokes the callback, relies on that unchanged behaviour. A test should check two cases. A cache hit should deliver the UserInfo on the main thread after loading off it. A miss should produce no onNext. I still need to confirm that Schedulers.a really is the io scheduler and that the new imports resolve.